When a route has an icon URI, the adapter opens an input stream from the content resolver to decode the icon, and that stream is never closed. Each bind that loads an icon can leak a file descriptor or provider connection. The stream should be released once the icon is decoded, whether or not decoding succeeds.

In the route binding code, when `route.iconUri` is non-null, I pass `openInputStream(iconUri)` from the context's content resolver straight into `Drawable.createFromStream`. Nothing holds on to that stream, so nothing ever closes it. Binding happens again and again as rows scroll and rebind, so unclosed content streams build up until they are garbage-collected, if they are collected at all. The existing catch of `IOException` only covers a failed open. Failure leaves `drawable` null and the device-type icon is used, and I want that fallback to keep working.

The simplest fix is try-with-resources: open the stream in the resource clause and decode from it inside the block. The stream then closes on success, on a decode failure, and when close itself throws an `IOException`. That last case is now caught by the same existing handler. A manual finally block would do the same job with more noise, so I am not using one. `openInputStream` can return null. Try-with-resources skips closing a null resource, and `createFromStream` then gets null, just as it does today. I only need the `java.io.InputStream` import. A test should check that the stream is closed after binding a route with an icon URI, and that the fallback icon still appears when opening fails.